When a customer rates an order, or skips the rating, nothing is sent to analytics. We have no record of which orders were rated, which were skipped, or what customers wrote. We want an "order_rated" event that carries the order id, whether the rating was skipped, and the comment, so rating behaviour can be measured.

RatingTracker is an empty subclass of AnalyticsMenuWrapper today. Its doc comment says it adds no behaviour of its own and that the base wrapper supplies context and logging. The rating flow therefore has nothing to call when an order is rated. The rating work elsewhere, such as the savePositiveScore path in OrderScoreViewModel, needs one entry point. I am adding trackOrderRated(orderId, skipped, comments) to this tracker. It goes through the base wrapper's logEvent and addPlatformEvents with the event name "order_rated", so it uses the same context and sink as the other trackers. I avoid building events at call sites.

The comment may be absent, for example when the rating is skipped, so I pass comments.orEmpty(). That way the parameter is always present, as an empty string, and never null. I also call addDefaultParameters so the user properties go along with the event. The doc comment needs rewording to match. A test should check the event name, the three parameters, an empty string for a null comment, and that the default parameters are attached. The rating screen still has to call this method; that wiring needs a look.